The full-screen wallpaper viewer misbehaves in several places. Choosing "home screen" also replaces the lock screen. Saving a wallpaper the user has just hearted stores a favourite count that is off by one. Submitting the rating dialog without moving the stars sends zero instead of the wallpaper's current rating. Closing the rating dialog, or the other dialog like it, with back or an outside tap leaves the viewer's pending-action state behind. Saving after a download can fail because it runs off the main thread. Each action should do exactly what the user chose.

The viewer's actions each have their own small fault. In `setWallpaper`, the home-screen branch calls `mWallPaperManager.setBitmap(bitmap)`, and that call sets both the system and the lock wallpaper. From API N there is an overload that takes a `which` flag. So on N and above I'll pass `WallpaperManager.FLAG_SYSTEM`, with a null crop and `allowBackup` true. Below N there is no separate lock wallpaper to protect, so the old call stays. Building the home-only behaviour any other way would be more code for the same result.

The favourite count in `saveSavedImageInformationToRoomdatabase` adds or subtracts one depending on `doesUserChangedFavourite` and `isFavourateShouldIncrease`. As I understand it, the heart tap already updates `getFavourite()` on the item in `loadedWallPaperData`, so the save applies the change a second time. The fix is to read the stored value as it is. I should still check that nothing else relies on those two flags only for this adjustment. I'm leaving them alone here.

The rating dialog starts `setRating` as `new double[1]`, which is 0.0. Unless the user touches the bar, the submit path sends zero. Seeding it with `getWallpaperRating()` makes an untouched submit keep the current rating, and that matches what the bar probably shows when the dialog opens. Both dialogs are cancelable. The explicit cancel button presumably runs `setDataToFalse()`, but back and outside taps skip it. An `OnCancelListener` that calls `setDataToFalse()` makes those exits clean up the same way. It is only registered on cancel, so it should not clash with the buttons' own handling. I still need to confirm that `setDataToFalse` is harmless when it runs twice.

The download uses Glide's `submit()`, so `onResourceReady` runs on a background thread. `saveImageToDeviceStorage` probably shows toasts or dialogs and may start the wallpaper or share flow, so it needs the main thread. Wrapping the call in `runOnUiThread` is the smallest change. The method keeps returning false, so Glide's own handling stays the same. Moving the whole load to `into()` on the main thread would change more than this needs to.

Tests should open the viewer the way a grid opens it, using Robolectric with the storage permissions granted. Network replies should arrive on the main looper, and the save folder should start empty. They should pin down five things. Setting the home wallpaper leaves the lock wallpaper untouched. Saving a hearted wallpaper stores the count that is shown. Submitting the rating unchanged sends the existing rating. Cancelling either dialog resets the flags. Saving after a download writes the file and reports back on the main thread. Robolectric's wallpaper shadow needs the framework's `WallpaperDescription` class, which the Android 15 runtime lacks. The test sources need an empty class under that name so the shadow can load.